The Java syntax check action still uses the old model calls for setup, teardown and per-class checking, so it is out of step with the reworked model. Cancelling the check should also reliably stop the task and notify its listener. Behaviour otherwise must stay the same.

Today the action calls model.prepareModel() before checking, model.checkSyntax(aClass) for each class, and model.clearModel() afterwards. On cancel it sets cancelled and calls fireCancelled(). The model is probably moving to an engine-style lifecycle in files I am not touching here. I will switch the action to initializeEngine(), acceptsElement() and disposeEngine(). The renames must keep the same meaning: a false result from acceptsElement has to mean the class failed, so checkOne still queues it and isQueueEmpty still reports whether anything failed. The comment in checkOne stays true as written.

For cancel, I will rely on a new cancelTask() in AbstractTask, which sets running to false and calls listener.onLocked(this). That puts the stop-and-notify logic in the base class instead of rebuilding it in this action. The early return before cancelled = true stays as it is. Any other callers of the old model methods or fireCancelled still need a look. A test should check three things. A rejected class lands in the queue. disposeEngine runs after the pass. After a cancel, the task is no longer running and the listener receives onLocked, with a null listener tolerated.